The marker overlay classes are hard to read. The field holding the base map resource is named `pinResId`, although it holds the map and not a pin. Locals and parameters have meaningless names such as `i`, `j` and `bitmap2`. Boolean flags in the question factories are misnamed. Rename them so each name states what it holds. Behaviour must not change.

In `MarkerOverlay` the field `pinResId` is set from the constructor's `res` and decoded as the base map in bind. The actual pin resource arrives separately as `drawPin`'s parameter `i`. So the field's name is wrong, and the parameter that really is the pin id has no name at all. I rename the field to `mapResId` and give `drawPin`'s parameter the freed name `pinResId`. `BitmapOverlay` and `HighlightOverlay` assign the field through `super.pinResId` in their constructors, so both must follow.

In `BitmapOverlay.drawPixels` the decoded region image, currently `bitmap2`, becomes `image`. I also shorten the fully qualified `android.graphics.Bitmap.Config` to `Bitmap.Config`, since `Bitmap` is already the type in use. Drawing still puts the image's top-left at the region's top-left. The `(float)` cast in `drawPin` can go because float arithmetic promotes anyway. The factory boolean flags become `reversed`. A test should confirm that pixel output and pin placement are unchanged, for example a pin drawn at centre minus height plus 10.